The view-binding classes for the fragments (book, read, bookmark, main, page-by-page and splash) find their child views through a helper, `a_2.a` in package `f1`. Its name is unclear and says nothing about what it does or where it comes from. Anyone reading or changing these bindings has to dig up that helper to learn how views are found. The bindings should instead use the standard AndroidX view-binding lookup. They should read like ordinary binding code and stop depending on that unclear package. The required-view checks and their missing-id errors must behave as they do today.

Each `bind` method in these classes sets `id` before each lookup. It calls `a_2.a(rootView, id)`, and in the multi-view classes it breaks out of the labeled `missingId` block on the first null, so the error can name the view that failed. `PageByPageBinding` and `SplashBinding` have a single view, so they null-check straight after the lookup. The control flow is fine. The only problem is the helper: `f1.a_2` tells a reader nothing, and the bindings depend on it for every lookup.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. It takes the same view and id arguments and returns null when the view is absent. Its return type is generic, so assigning to `TextView`, `PDFView`, `TemplateView` and the rest needs no casts, just as now. I'm choosing it over calling `rootView.findViewById` directly because it is the lookup the AndroidX view-binding library is built around. That keeps these classes consistent with standard binding code.

One thing needs a look first. The library lookup searches the root's children, not the root itself. `ReadBinding` already casts `rootView` to get `parent`. But `BookBinding` looks `R.id.parent` up like any other view, so I must check that this id is on a child in fragment_book and not on the root. The import changes in every binding file, and the null checks, the labeled block and the `getResourceName` error path stay as they are. While I'm here, `SplashBinding.inflate` should mark `parent` as `@Nullable`, since passing no parent is allowed. `BookFragment` also moves to `BookBinding` and the `data` package, and uses the readable `getActivity`, `getContext`, `navigate` and `onOptionsItemSelected`.

A test should bind each layout and check that every field is non-null. It should also bind a root missing one required id and check that the error names that id.